When I tap the button to add a minute to a custom massage plan item, the time label changes from something like "5 分钟"-style text to a bare number. The label should keep the same minutes-suffixed format after the increase, so the display stays consistent.

Today IncreaseTimeClickListener bumps the item's mMassTime by one and writes the new value back into mNumber through PlanCodec.withSecondField. It then sets adapter.currentHolder.tvTime to String.valueOf(time), which is only the number. Elsewhere the time is probably shown with the unit appended, so one tap drops the unit from the label. The fix is to build the text the same way: time plus the localized custom_mass_minutes string, fetched through adapter.context.getString. That needs an import of com.dravovo.mass.R.

I'm keeping the unit in a string resource rather than hard-coding a suffix, so it follows the app's locale. The adapter's initial binding and the matching decrease listener probably format the label the same way, and I should check that they use this same resource. A test should tap increase once and assert that tvTime reads the incremented value followed by the minutes string, not just the number.